The font picker and related font and album code use several in-house file helpers, `FileHelper` and `app.androidx.FileUtils`, for basic checks such as whether a font file exists or how a content uri becomes a file. We want these common file operations to go through one shared utility library consistently, so there is a single behaviour to rely on and less duplicated helper code to maintain.

In the font picker, the item click listener checks `FileHelper.isFileExists(FontFiles.getFontPath(fontEntity.fontName))`. If the check passes, it treats the font as local and clears the pending font so that a download finishing later cannot override the choice. Other font code does the same check through `app.androidx.FileUtils.exists`. The album code converts uris with `getFileFromUri` or `uriToFile`. Having two helpers for the same job is the problem. I am moving all of them onto blankj's `FileUtils.isFileExists` and `UriUtils.uri2File`, because that library is already used here for `ImageUtils`. Writing yet another wrapper would not help. In this file it means swapping the `FileHelper` import for `com.blankj.utilcode.util.FileUtils` and renaming the one call, while `FontFiles.getFontPath` stays as it is.

The edge case I care about is the path-string overload. The blankj check has to report false for a missing or empty path, just as the old helper probably did. If it doesn't, a font that was never downloaded would be treated as local and the pending download would be cancelled. A test should cover both sides: a font whose file is present selects at once and clears the pending font, and a font whose file is absent keeps the download path. I also need to confirm that `uri2File` returns null where the old converters did, because `decodeScan` force-unwraps its result.